When the system rebuilds the advertisement popup, for example after the landing screen is recreated, the popup loses its advertisement. It then shows only the placeholder image and ignores taps. A rebuilt popup should keep the same advertisement, so that tapping the image still opens its link. Users should not end up with a dead popup.

Right now AdvertisementDialogFragment keeps its Advertisement in a plain field that only newInstance sets. When the framework restores a fragment, it calls the empty constructor and gives back only the arguments bundle, so after a recreate item is null. The image falls back to the placeholder and the click handler does nothing. The fix is to store the advertisement in the arguments. I serialize it with Gson into a string under the key "item" and read it back lazily when first used. Going through the arguments is what makes this survive restoration. I use Gson rather than Parcelable so the Advertisement model stays untouched, and the same approach works for the other dialogs with this problem.

A null advertisement must still give a null item, so the placeholder behaviour remains. Gson serializes null to the string "null", and parsing that should give back null; it's worth confirming. The other dialogs (Calendar2DDateDialogFragment, UpdateDialogFragment and ThaiLotteryResultDialogFragment) get the same treatment. The test should recreate LandingActivity and check two things: exactly one "Advertisement" popup exists, not a duplicate, and clicking its image starts the ad's link.